The message-modify screen and several sibling activities still call the old loading-layout and button-callback names. Those names no longer match the shared base layout and ButtonView APIs, so the screens no longer build. They need to compile again, and the submit button and image-compression loading feedback must behave as they did before.

In this activity, the submit ButtonView listener overrides onButtonClick. In the image-compression handler, the failure branch calls teldBaseLayout.stopLoading before re-enabling submitButton. The branch that runs after preview deletion calls teldBaseLayout.startLoading and then sends message 5 to keep polling for Base64 data. The shared components now expose onClick2 on ButtonView.ButtonClickListener, and showLoading/hideLoading on the base layout. The old names break compilation. I rename only these call sites and keep the surrounding logic as it is: validateInput gating, setAnimProsgressFlag(true), the message-5 polling, and the re-enabling of submit on failure.

I don't wrap the new names in local aliases. Other activities are moving to the same names: RouteNewPlanActivity, ViewImageLargerActivity, MyLoveCarChoiceCarsActivity, and SubmitChargeAppointmentActivity, which also replaces two unclear b() calls with hideLoading. Consistency matters more than keeping old names alive. A check should pin down three things. Tapping submit still runs validation. A compression failure hides the loading view and re-enables submit. After a deletion, loading shows until polling completes.